When the device has no network connection, the launch screen still opens the web view, which then has nothing to load. Without a connection, the app should not open the web screen, and the user should see the "No internet connection" screen instead.

Right now MainActivity reads a stored flag. In both branches, whether the string contains "true" or the preference is written first, it builds an Intent for Webactivity, calls startActivity unconditionally, and then calls finish(). Connectivity is never considered on this path, so an offline user lands in the web view. The smallest fix is to put the existing network check, checknet(), in front of each startActivity call and leave finish() where it is. I prefer this to restructuring the branches, because both branches should keep their current preference handling. I still need to confirm that checknet() returns false when the active network info is null, and that it sends the user to the nointernet screen itself.

The test sets the shadow ConnectivityManager's active network to null and drains the main looper. It should pin down that the nointernet screen shows the text "No internet connection". I am moving the opened(activity, nointernet.class) check after that text assertion. I am also widening the JUnit import so more assert methods are available.